The generated OpenAPI document has two faults. Registered basic types never show up under components, so references to them dangle. Endpoints using methods other than GET and POST are listed as GET, where they can clash with a real GET. Both should come out correctly.

Today the generator calls buildSchema for each registered type and throws away the returned schema. Only entries that end up in the schemas map get emitted, each under its own getName(). For basic types, buildSchema probably returns an unnamed inline schema that never reaches the map, yet references to the registered name still exist somewhere, so they resolve to nothing. The fix is to keep the returned schema and, when its name is null, add it under schemaName(type). Named schemas keep coming through the map loop as before, so nothing is written twice. I still need to check that schemaName agrees with the name the reference builder uses.

In the path switch, the default branch puts every other method on item.get(). That mislabels the operation and can overwrite a GET on the same path. I will use item.operation(PathItem.HttpMethod.valueOf(entry.method), operation) instead. valueOf needs the uppercase constant name, and entry.method appears to already be uppercase. An unknown method would throw, which is better than mislabeling it. Tests should cover a registered primitive or string type appearing under its registered name with references resolving, and a PUT or DELETE endpoint listed under its own method next to a GET on the same path.